Screen and density helpers are scattered across several overlapping utility classes (ScreenUtil2, DisplayUtils, DensityUtils, plus dp conversion on CallManager), so callers pick different ones for the same job. Everything should go through one screen utility, with image sizing unchanged.

MessageImageView sizes images from the screen width: getImageMaxEdge returns the width times 0.515625 and getImageMinEdge the width times 0.2375, both cast to int. It already imports ScreenUtils but reads the width through ScreenUtil2. Other classes do the same thing differently: BlurUtil uses DisplayUtils, the record adapters mix ScreenUtil2 with CallManager.dpToPx or ScreenUtils.dpToPx, and InCallDialPadGuide uses DensityUtils. Having several classes answer "how wide is the screen" or "convert dp" invites drift, so I am moving every caller onto ScreenUtils rather than keeping ScreenUtil2 as a second home.

Here I only switch both getScreenWidth calls to ScreenUtils; the multipliers stay exactly as they are. Changing the ScreenUtil2 import line to ScreenUtils leaves a second identical import, which Java tolerates, but it is worth tidying. ScreenUtils has to provide getScreenWidth, getScreenHeight, setMargins, measureTextHeight, dpToPx, dp2px and px2dp with the same results as the old helpers, which still needs a look. A test should confirm both edges for a known screen width.